The response parser class every HTTP call site uses is named ResponseParser2. The name says nothing about what the class does, and the "2" is unclear. Give it a descriptive name that says it parses JSON responses, so call sites read clearly and new code picks the right parser.

In RelationActivity, the group/relations request builds an HttpTask against ApiUrls.getUserGroupsUrl() with a ResponseParser2 constructed from an int code: 10 or 11, depending on the tab. The same pattern repeats across the app with other codes. Among them are SessionManager's update, user space, friend, group, tip and send-PM calls, plus GroupCache, BannerView, LoginActivity, SearchActivity, LBSUserActivity, DFService and the analytics call in BFDApplication. The class name is the only problem. The int argument selects what kind of response to build, and that stays as it is.

I'm doing a pure rename to JsonResponseParser, keeping the constructor signature and every code value unchanged. I'm not restructuring the codes into something typed, so this stays mechanical and low-risk. Every import and constructor call has to be updated together, including the other files in this change, or the build breaks. A compile is the main check. Any existing parsing tests should still pass with the same codes, 10 and 11 here.